The registration screen closes itself through two separate dialog-button listeners, one for the post-registration result dialog and one for the Back-key "leave this page?" confirmation, each tied directly to the activity. Both should leave the screen the same way, through one shared listener, so the exit behaviour is consistent.

Today AlipayRegister builds registerSuccessListener from RegisterSuccessListener(this). The Back handling in onKeyDown shows an info dialog whose Ensure button uses ExitConfirmListener(this). Back is always consumed there and returns true, so leaving the screen depends entirely on that listener. Both listeners exist only to end the screen, and each holds the activity itself. I want a single listener, FinishClickListener, built from the activity's responseHandler, so both paths finish the screen through the handler. I prefer this to keeping two near-identical classes or giving yet another class the activity reference.

One edge case matters. registerSuccessListener is set in a field initializer, so responseHandler must already be assigned at that point, either earlier in this class or in BaseBizAppActivity. Otherwise the listener captures null, and I still need to check which it is. The comment beside the Back handling has to name the new listener. Whether the two old listener classes become unused needs a look. Tests should cover two things: confirming the Back dialog finishes the activity while Cancel leaves it open, and the result dialog's Ensure finishing the screen.